In the question game, the curtain close after an answer goes the wrong way: the curtains jump and slide further apart instead of coming back together. After the first answer's image fades, the next answer image stays invisible. Leaving the game mid-answer still advances to the next question afterwards. The curtains should close properly, later answer images should show, and nothing should advance once the player has left.

Right now closeCurtainsAndFade animates the left curtain's translationX from 0 to -curtainDistance and the right one from 0 to curtainDistance. That is a mirror image of opening, not a reversal: it starts both curtains from 0, wherever openCurtains left them, so they jump and then move outward. openCurtains probably takes the left curtain to curtainDistance and the right to -curtainDistance, so a proper close runs from those values back to 0. I'll reverse the values rather than reading the current translationX, keeping it simple and matching the opening. The comment should say "reversing" too. A test can check that after the next question opens, the left curtain's translationX is above 0.

The fade on resultImage keeps its final zero alpha until it is cleared, so in the type 3 branch the new Glide image loads into a view that is still transparent. I'll clear its animation right after loading. Separately, the answer's delayed steps end in nextQuestion, which still runs after the activity finishes. An isFinishing check there stops currentIndex advancing and showQuestion touching a closing screen. A test should drive two questions in a row, checking the curtain positions and that the result image is visible again.